Several timeline adapters share a private helper named `getlistspic` that opens the full-size picture viewer for a tapped image. The name is cryptic and reads like a getter. Rename it consistently across the adapters so the click handlers say what actually happens.

In this adapter the private `getlistspic(position, childposition)` logs the indices, touches the tapped media's URL, and builds a `listpic` list of strings. Its only caller is the image-click case of the click handler, which first stops video playback if `isPlaying` is set and then calls it. The doc comment says it views the big picture and shows multiple images. The name suggests a getter returning a list, which it is not. `openBigPhotos` states the real intent: open the viewer for this item's photos.

The same helper exists with the same name in `TeacherZonePhotoAdapter` and `AttentionAdapter`, so I'm renaming it in all three for consistency. I could extract a shared helper, but that goes beyond a rename and would mix the adapters' differing log tags and comments. Since the method is private, only the call sites in each class need updating. Behavior doesn't change, so compiling and tapping an image to confirm the viewer still opens is enough.